The audio player activity uses parameter and local names that say nothing about what they hold. Examples are `arg0` for the component name in the service-disconnect callbacks, `m7Url` in the HTML check, `item2` for the item being shared, and `audio_act` / `audio_object` in the constructors of the small listener and runnable classes. The sibling audio activities are being cleaned up the same way. This one should read consistently with them, using descriptive camelCase names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity works, but several names get in the way of reading it. Both `ServiceConnection` implementations take a parameter called `arg0` in `onServiceDisconnected`. All they do with the callback is clear their flags: `serviceBound`, and `cacheServiceBound` plus `cacheClient`. `isNewHtml` compares a string named `m7Url` against `lastBadHtml`. The name is unclear, and it suggests a URL when the value is really compared against stored bad HTML. In the share menu branch, the current item from `audioService.getCurrentItem()` sits in `item2`, though there is no item one nearby. `TrackInfoDialogListener`, `ShowTrackInfoRunnable` and `TrackMetadataListener` take constructor arguments named `audio_act` and `audio_object`. That snake_case clashes with the rest of the file, and "object" is vaguer than the `AudioItem` it holds.

I'll pick names that describe the role and follow Java conventions. The connection callbacks get `name`, which matches the Android framework's own parameter name for `onServiceDisconnected`. The `isNewHtml` argument becomes plain `url`. I'm keeping that word even though the method name frames it as HTML. The share-branch local becomes `audioItem`. The constructor parameters become `activity` and `audioItem`. The fields they feed, `outer` and `item`, keep their names, so nothing outside the constructors changes. The sibling audio activities get the same names (`name`, `audioItem`, `seekBar` and so on), which keeps the family of classes uniform.

I could also rename the fields `outer` and `item`, or the method `isNewHtml` itself. I'm leaving them alone. Field and method renames reach into other code paths and risk touching callers. Parameter and local renames are fully contained, and they give most of the readability gain.

The real hazard in a pure rename is shadowing or capture. In each constructor, the new parameter names must not collide with a field the body depends on. `item = audioItem` still assigns the field, because the parameter is no longer called `item`. `outer = activity` is unambiguous as well. In the share branch, `audioItem` must not already be declared in an enclosing scope of that `switch`. I still need to check the rest of that method. The `onServiceDisconnected` bodies never read the parameter, so renaming it cannot change behaviour. The anonymous connection inside the earlier block also needs the same check: no outer variable called `name` may be in scope where it matters.

No behaviour changes, so testing means confirming nothing moved. The class has to compile cleanly. The share action should still build "listening to" text with the remote URI appended after a space. `isNewHtml` should still return false for null and for a value equal to `lastBadHtml`, and true otherwise. The track-info dialog and runnable should still receive the right activity and item.